The menu code works but is hard to read and maintain. The two-entry size table indexed by `sizeIndex` is named `columnWidths`, yet it is only ever added to the list's top y of 40, so it is really a vertical offset above the first item. There are also leftover locals and statements that do nothing: constant booleans, a one-use byte index, a colour that is set and then at once overwritten, and a trailing `return`. I want these cleaned up so the names say what they mean, while menus look, scroll and wrap text exactly as they do now.

Each use of the `{16, 12}` table is a vertical sum. `drawItems` starts at `40 + columnWidths[sizeIndex] + scroll` and sets `minY` to 40 minus the same value. Every scroll check in `handleInput` compares `40 + columnWidths[sizeIndex] + row * rowHeights[sizeIndex] + targetScroll + half a row` against 40 or 170. Nothing treats it as a width, so the name misleads anyone who touches the scroll logic. I am renaming it `topMargins` so it reads as the gap above the first row and pairs well with `rowHeights`. It is private, so I only need to update the uses in this class: the field, the five checks in `handleInput`, and the two lines in `drawItems`.

In `def`, `firstLoaded` is a local set to false that only feeds `ignoreFirst`. I will assign false directly and keep the comment that explains when the flag later becomes true. The label-clearing loop declares `int i` in the `if (menuNum != menuId)` block just before the `for`. Declaring it in the loop header narrows its scope. I need to check that no code after the loop in that block reads `i`. The later `i = labelIdx + 2` sits in the item loop, which must have its own `i`, so it should be unaffected, but I will confirm the compiler agrees.

In the type-4 word-wrap block, `stop` is always false, so `missed = !stop` is always true at the start. The pair is just a loop flag that is cleared once the last token is stored. I will replace both with a single `wrapping` flag that starts true and is set false at the same place, where `itemCount` is set and `i` is pushed past it to end the outer loop. The sentinel `char tc = 65535` becomes `'\uFFFF'`. It is the same value, chosen only so the inner scan loop runs at least once because it is not a space, `|` or `^`, and the literal makes that clearer. The bare `return;` at the end of the void `def` goes too.

In the paint path, `g.setColor(0x60)` is followed at once by `g.setColor(0xffff00)` with no drawing between them, so the first call has no effect. For the right-hand label, the `txtIdx` byte is always 25. I will index `GameCanvas.texts[25]` directly for both the width and the draw, and keep x at `176 - textWidth` and y at 196. The left label under `screenType != 2` and the logo draw stay as they are.

None of this should change behaviour, so the main risk is a slip during the rename. A condition could end up pointing at the wrong array, or the flag could be cleared in the wrong branch. The sibling changes in the sound loader and text wrapper follow the same pattern: clearer names and literals, and no intended change in behaviour.

A test should pin down what users see. For both size indices, stepping down past the row that crosses y 170 should lower `targetScroll` by one `rowHeights` step. Stepping up should raise it when the row drops below 40. Wrapping from the last item to the first should reset scroll to 0, and wrapping from the first to the last should scroll until the last row fits. A type-4 screen with `|` and `^` breaks should produce the same labels and `itemCount` as before. `def` should leave `ignoreFirst` false, and the right-hand footer should stay right-aligned at y 196.